The notification broadcast receiver crashes or fails to post the notification when the alarm fires while the app's activity isn't running, for example after it was closed or killed. The notification should still appear in that case, and the in-app message should show only when an activity exists.

Right now onReceive builds the NotificationCompat.Builder from AppContext.activity and gets the channel id through AppContext.getResourceString. When the broadcast arrives with no live activity, AppContext.activity is probably null, so building the notification fails before manager.notify is reached. Dialogs.showMessage then runs without any check and almost certainly needs an activity too. The receiver already gets a valid Context, which is used for the PendingIntent, so I'll use that context for the builder and call context.getString to resolve the channel id. This avoids depending on UI state, and only the dialog call also has to change.

I can't run the dialog without an activity, so I'll guard Dialogs.showMessage with a null check on AppContext.activity. That way a running app still shows the in-app message. A test should fire the receiver with AppContext.activity null and check that the notification with id 42 is posted and nothing throws. It should also check that the message still shows when an activity is set.